In the shop list loader, the variable that holds the table name for the shop-list query is named as if it held SQL text, and a comment is needed to explain that it does not. I want the variable named for what it really holds, so the code reads correctly without that comment.

Right now the loader keeps "TABLE_SHOP_LST" in a local called strSQL. It passes that local as the first argument to dbHelper.db.query, together with the columns array and null for every other parameter. That argument is a table name, not a statement. The name strSQL says the opposite, which is why a comment sits above it to correct the reader. A comment that only exists to contradict an identifier is a sign the identifier is wrong.

I'll rename the local to table and drop the comment. The only other use is the query call, so that reference changes too. The string value, the column list and the query arguments all stay as they are, so the cursor, the list.clear() that follows and how it is filled should be unaffected. The variable is local to this method, so nothing else in the file or elsewhere should depend on its name. No new test is needed. A loader check that the shop list still fills from TABLE_SHOP_LST is enough to confirm behaviour is unchanged.